FutureResultTask, like much of this package, depends on an unclearly named future type, e0_2, from a relocated copy of Guava's concurrency package. That makes it hard to read and ties it to that copy. It should use Guava's real public future type so the code reads clearly and matches the rest of the migration.

FutureResultTask is a small Callable that holds a future of type e0_2 from the relocated Guava concurrency package. It takes that future in a private constructor and a static create factory. Other code in the project already uses e0_2 the way ListenableFutureTask is used: AsyncSharedPreferences builds one from a Callable through e0_2.a and hands it to an executor. So e0_2 is probably Guava's ListenableFutureTask under an unclear name. Since the sibling classes such as MakeupCamFutureCallable, CancelOnFailureCallback and FutureCancelCallback are all moving to the com.google.common types together, this class should take the same type. If it kept the old one, mixed callers would fail to compile.

I'll change only the import, the field type and the two signatures, and leave the call() body alone. That assumes the body uses only methods that ListenableFutureTask also has. I still need to check that, and also check any callers of create. A test should build a ListenableFutureTask, run it, and confirm that FutureResultTask.call() returns its result.